The course purchase screen's binder shows and hides its views (the Alipay and WeChat payment rows, the validity text, the help text, the price tip and the total price) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same habit runs through other adapters and listeners in the app. The visibility calls should read as named Android visibility states, so the code explains itself and is easier to review. Behaviour on screen must not change.

In CoursePurchaseBinder, one branch hides aliPayLayout, wechatPayLayout and validityText with setVisibility(8). The else branch, which sets the disclaimer text and the "立即购买" button label, shows the same three views with setVisibility(0). Further down, when buyInfo.freeNow is true, helpText, the priceTipTextView lookup and totalPriceText are all set to 8 and the method returns early. Otherwise those three get 0. The logic is correct. The literals just hide what they mean, and a future edit could easily slip in 4 (INVISIBLE) or swap the two values without anyone noticing.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. They are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered adding a small show/hide helper or a boolean-to-visibility utility, since each branch repeats three nearly identical calls. But the same literal pattern shows up across several files, including DoctorItemProvider, CourseItemProvider, a couple of click listeners and ProgramAdLoadCallback. A straight one-for-one constant swap is the smallest change that is easy to review, and it applies the same way everywhere. Restructuring the branches can wait.

The binder already refers to View, because it declares a local of that type for the priceTipTextView result, so the import should already be there. I still want the file to compile cleanly to confirm it. In other files, such as ProgramAdLoadCallback, android.view.View may need importing where only the activity fields were used before. Every literal needs care: 0 must map to VISIBLE and 8 must map to GONE, never INVISIBLE, because GONE also removes the layout space, and the payButton margin change in this same branch depends on the pay rows collapsing.

No unit test is practical for a constant substitution. A quick check of both purchase states still pins the behaviour down. In the free case, the payment rows, validity text, help text, price tip and total price should all be gone. In the paid case, all of them should be visible, with the same layout as before.